Panel gutter and border settings are stored as absolute sizes. A value chosen on one page size carries over unchanged to books of other sizes, so gutters and borders come out too fat or too thin. Gutters between columns and between rows are also always equal, which does not match how the book's dice lay panels out. The settings should work as relative factors, defaulting to 1, that size gutters and borders to each page, with separate column and row gutters. Re-applying the settings should resize hand-cut pages too, without discarding their panels.

Today `FlipbookEditor` reads `panelGap` and `panelThickness` straight from prefs as page units. Their defaults come from `PanelGeometry.strokeWidthFor(document.width, document.height)`: six times it for the gap, once for the thickness. Whatever the user saves afterwards is an absolute number tied to whichever document was open. `buildLayerPanel` then passes that one `gap` as both the column and the row gutter to `PanelGeometry.layoutPanels` and to the `PanelLayer` constructor. The method that re-applies settings does the same. For a page with a label it rebuilds through `buildLayerPanel`. For a hand-cut page it calls `PanelLayer.copyWith` using the raw gap and thickness.

There are two problems. First, absolute values do not carry between documents: a gap that looks right on a small page looks meagre on a large one. Second, one shared gap cannot express the dice proportions I want to match, where row gutters are wider than column gutters. So I am turning both settings into factors with a default of 1f and doing the sizing inside `buildLayerPanel`. I take the page's shorter side, `Math.min(doc.width, doc.height)`, and multiply it by the gap factor. The column gutter is 0.013 of that and the row gutter 0.024. The border is `strokeWidthFor(doc.width, doc.height)` times the thickness factor. Because the stroke width already depends on page size, the border scales with the page in the same way. The Javadoc needs to explain that these settings are factors and how each size is worked out.

Because the stored numbers now mean something else, the prefs keys for thickness and mask change to "panel_thick" and "panel_mask". This keeps an old absolute thickness from being read as a multiplier. Both the constructor and `savePanelSettings` have to use the same keys, or a saved value will never be read back. The mask key changes along with them to keep things consistent.

In the re-apply method I do not want to repeat the sizing arithmetic. I could compute gutters there with the same constants, but two copies would drift apart. Instead I always call `buildLayerPanel(this, current.label)` and treat its result as the source of sizes. When the label is non-null, that result is the rebuilt layer. When it is null, the spec is null, so no layout is parsed and `buildLayerPanel` produces a single full-page panel. I never use that panel. I only read `sized.borderWidth`, `sized.columnGutter` and `sized.rowGutter` and pass them to `copyWith` with the same flag mask as before. The hand-cut panels stay where they are, and only the sizes used for later cuts change. This depends on those three fields being readable on `PanelLayer`, which I should confirm. Building a layer I then throw away is a small cost for keeping the sizing in one place.

On edge cases: the aspect ratio passed to `layoutFromSpec` already guards the height with `Math.max(1f, page.height())`, and none of that changes. A factor of 0 gives zero gutters or zero border, which seems acceptable. Whatever UI edits these values probably still presents them as absolute sizes with ranges to match. That UI needs checking so that it shows factors around 1.

Tests should check the following. With factor 1 on a known page size, the column gutter is 0.013 of the shorter side, the row gutter is 0.024 of it, and the border equals `strokeWidthFor`. Doubling a factor doubles the matching size. A labelled page is fully rebuilt on re-apply. A page without a label keeps its exact panel points but picks up the new gutters and border. `savePanelSettings` followed by a reload round-trips all four settings under the new keys.